The order-list load job calls a standalone top-level fetch coroutine instead of going through the view model's own order list repository, so it ignores the sandbox setting the repository was built with. Loading should use the view model's repository and its result type.

Right now OrderListLoadJob, an extension on OrderHistoryViewModel, runs app.network.repository.OrdersFetchCoroutine() on Dispatchers.IO and branches on app.ordermanagement.network.endpoints.Result. That global call has no link to orderListRepository, which the view model builds as OrderServiceLazy(internalApi.sandbox), so the load probably doesn't honour the view model's configuration. I want the job to call orderListRepository.fetchOrders() instead and to match on app.endpoints.Result2. I import it under the alias Result so the existing is Result.Success branch stays as written. The job is an extension function outside the class, so it can't read private members. That means orderListRepository and the mutable LiveData it writes have to drop private in the view model.

Still to check: fetchOrders must actually exist as an extension reachable from app.network.repository. Result2 also has to expose the same Success and failure shapes the when expects. A test should pin that a successful repository fetch fills orderListMutable, and that a failure posts to fetchOrderListFailedEventMutable.